When a new warranty is opened in PymVent45 from a serial-number search, the Cliente combo does not select the customer the sale was billed to. The form positions it with a value from the sale rather than with a billing-client id, and the combo does not appear to be filled with the session company's billing clients in the first place. In addition, editing an existing component line in the Componentes grid wrongly reports "El Componente seleccionado ya esta ingresado", because the line matches itself. Warranties should open with the correct client preselected, and component lines should be editable without that false duplicate error.

At form load, a single JAMClienteDB.getRowSets call fetches the PRD_PYMVENT45(-1) browse and the CBO_COMPONENTES catalog. The array is sized for three queries, but only two are filled, and nothing loads cboClientes at that point. Later, for a new warranty (getIdTroncal() <= 0), the code calls cboClientes.positionAt with RELA_PYMVENT24 from the search rowset. That looks like a reference into the sale, not a billing-client id, so it cannot match a combo keyed by client. I fill the third slot with CBO_SICINGR01_FACT, filtered by RELA_SOCSYST01 = JAMLibKernel.getIdSocSyst01() so only the session company's clients appear. I build the combo on ID_SICINGR01 / ENTIDAD and position it with RELA_SICINGR01_GARANTIA from the search row. I still need to confirm that PRD_PYMVENT45 actually returns that column. Loading the clients in the same round trip keeps one server call, and the array already has room for it. Because the view filters by company, a sale billed to another company's client will probably leave the combo unpositioned. A ticket with no client should behave the same way.

The duplicate-component check calls rstWrite.find("RELA_SOCSYST10", id). On a modify, the row being edited already holds its own component, so the check fires against itself. I switch to findExclude, passing the id as a string and excluding the current ID_PYMVENT47. On an insert (e.getAlta()) I pass 0, so no row is excluded. I need to check that findExclude exists on JAMRowSet with that signature.

Tests should cover three cases. First, a sale linked to a billing client, after the serial search and a new warranty, ends with cboClientes on that client's ID_SICINGR01. Second, a ticket with no client leaves the combo unset. Third, modifying a component line without changing its component is accepted, while adding a component already in the grid is still rejected.